Tidy up the Google Play billing manager. The lifetime VIP expiry is written with a lowercase long suffix that is easy to misread as the digit one. The acknowledgement parameters are also declared as null and then assigned at once, which adds noise. Behaviour must stay exactly the same.

In GpPayManager, a "forever" purchase stores vip_time as the literal 9999999999 with a lowercase l suffix. It compiles to the right long, but the l looks like a 1, and linters flag it. I'll switch to the uppercase L. The value stays the same, so existing stored VIP times and any later comparisons against them behave as before.

In the acknowledgement path, when purchase.isAcknowledged() is false, acknowledgePurchaseParams is declared as null and assigned the builder result on the next statement. Nothing reads it in between, so I'll fold the two into one declaration built from purchase.getPurchaseToken(). This is a readability cleanup with no change in logic. No new test is needed beyond checking that the build compiles and that the acknowledge call still receives the same parameters.